The goal-complete save callback still logs the birth year through the old shared analytics constants and an unclearly named Firebase Analytics call. It should log through the standard event call with the same event names other profile screens use, so birth-year data stays consistent.

Right now the callback works out the birth year as the current calendar year minus age, wraps it with AnalyticsEvents.value, and hands it to FirebaseAnalytics through a method called a, keyed by AnalyticsEvents.Keys.BIRTH_YEAR from the common package. The analytics helpers now live in the analytics package, with profile event names grouped under AnalyticsEvent, so this file has to import from there and use AnalyticsEvent.BIRTH_YEAR. I'm also replacing the unclear a call with FirebaseAnalytics.logEvent, which matches what DailyTargetFragment now does for LIFESTYLE and WEATHER_AUTO.

I'm keeping the value helper, which builds the same one-value bundle as params and createParams, so the payload does not change. The comment says this also runs when age is -1, and I'm leaving that behaviour alone. Other callers that still import common.AnalyticsEvents probably need the same switch. A test should check that the event is named "birth_year" and that its bundle holds the computed year as a string under "value".